The photo-upload helper used on the tag picture screen now exposes its image adapter only through an accessor function, not a property, so this screen no longer builds. The save button and the upload-result handling both need to reach the adapter that way again. What the screen does must not change: saving returns only pictures that already have a remote URL, and failed or empty uploads are handled as they are today.

Right now `TagUploadPicActivity` reads `uploadPicHelper.imaAdapter` as a property in two places. The save click goes through its `data` and collects every non-empty `httpUrl`. The upload observer clears `data` and notifies when the result map is null or empty. Otherwise it collects the indexes of pending entries with no match, removes them from the highest index down so the indexes don't shift, and notifies at the end. The helper now probably offers the adapter only through `getImaAdapter()`, so property syntax no longer resolves. Sibling screens such as `ProofUpActivity` and `BrandEditActivity` are switching their calls the same way (`getImaAdapter()`, `setImaData(...)`, `adapter.getUrls()`). I could add a property alias back onto the helper instead. I'd rather match those screens, so the project uses one style.

The change is mechanical. Every `imaAdapter` access becomes `getImaAdapter()` and nothing else moves. That includes the clear-all branch, the "图片上传失败，请重新选择" toast, the descending removal and the final `notifyDataSetChanged()`. One thing I still need to check is that `getImaAdapter()` returns the same stored instance on every call. This code clears or removes on one call and notifies on a separate call, so a getter that builds a fresh adapter each time would quietly break the list refresh. Tests should pin down three things. Saving returns only entries with a remote URL. An empty result map empties the list. A partial result removes only the unmatched pending entries and leaves the already-uploaded ones in place.